Two bugs in the player cache. Releasing the last pause resumes the preloader even when it was manually paused, which overrides the caller's explicit pause. Separately, the cache-initialized callback fires on every cache lookup and can run up to three times during creation. It should fire only when the cache is actually created.

In releasePause the loader is resumed whenever the count was already zero or the decrement reaches zero. Nothing checks forcePaused, so a manual pause is silently undone as soon as the reference-counted pauses drain. I'm adding !forcePaused.get() to the condition. The count logic stays as it is, so an unmatched release still doesn't drive the count negative. The loader just stays paused while the manual flag is set. I'm assuming whatever clears forcePaused resumes the loader itself, but that still needs a look.

In the cache getter, onCacheInitialized is invoked before the null check, again under the lock, and then handed to Preloader.createCache. An already-existing cache therefore still fires it, and a creation can fire it three times. I'm dropping both direct invocations and leaving only the createCache argument, rather than moving the call elsewhere. Tests should check that the callback runs exactly once on creation and never on later lookups. They should also check that a release while manually paused does not resume the loader.